The ClinVar parser hides failures and misreads rows. If the input file can't be read, the error is printed and swallowed. Parsing looks like it succeeded, with maps that hold only part of the data, and the reader can stay open. Separately, a row with an empty column, such as a missing rs ID, shifts every later column left, so values land in the wrong fields. Read errors should reach the caller, and the file should always be closed. Empty columns should keep their position and read as empty.

Today parseFile in ClinvarFileParser wraps everything in a try/catch that calls printStackTrace. It only closes the reader at the end of the happy path. An IOException mid-file therefore leaves the BufferedReader open, and the caller gets no sign that the phenotype maps are incomplete, even though the method already declares throws Exception. I'll hoist the reader out of the try, swap the catch for a finally that closes it when non-null, and let the exception propagate. The same swallow-and-print pattern sits in the other parsers, such as DiseaseNameFileParser, IDMapParser, InteractionParser and NetworkFilesParser, so they get the same treatment to keep behaviour consistent. Where a null record from process could now throw, a null check skips the line. I'll update the doc comment on parseFile to say errors are thrown.

The column bug comes from process using StringTokenizer on tabs. It merges consecutive delimiters and never yields empty tokens, so columnth counts only non-empty fields. I'll switch to split("\t") and index tokens[columnth], looping while columnth is below tokens.length. One edge case: split drops trailing empty strings, so a row whose last columns are empty just yields fewer tokens. The switch never reaches those cases, which is the same as before for those columns. Inner empties now read as "", so I should check that the case handlers treat "" sensibly rather than expecting null.

Tests should cover three things. First, a row with an empty rs ID column should keep later columns, such as gene name, in place. Second, a nonexistent input file should make parseFile throw instead of returning quietly. Third, "None" and empty lines should still be skipped.